In the list screen, the sub-header's song count keeps piling up each time the count is refreshed: "Best (12 …)" turns into "Best (12 …) (12 …)" and so on. It should always show the base title with a single, current count. Separately, a delayed task that shows the FAB can crash if the fragment is no longer attached to its activity.

When the row count changes, the code reads the sub-header's current text from mSubHeaderText, adds " (" plus the count_of_songs plural, and writes it back. Because it reads whatever is on screen, any later update takes the already-suffixed text as its base, so the suffixes stack up. I want to keep the original title the first time it is read and reuse it afterwards. I'll store it on the view with setTag under a resource id, list_fragment_sub_header_title, which needs to be declared in the ids resources. Keeping it on the view, rather than in a fragment field, probably ties its lifetime to the view and avoids a stale value. The catch is that if the sub-header's title is changed somewhere else, the stored tag has to be cleared or updated there, and I still need to check for such a place.

The delayed Runnable that calls mFloatingActionButton.show() calls getActivity().isFinishing() directly. That crashes if the fragment has been detached by the time the task runs, so I'll add a null check on getActivity() first. A test should update the count twice and assert that the sub-header has exactly one suffix, showing the latest count.